The restaurants map crashes if the Google map finishes loading after the fragment has already been detached from its activity. The location permission check then has no activity to use. The map callback should tolerate a detached fragment and skip turning on the my-location layer, not crash.

In onMapReady, the code stores the GoogleMap and then calls ActivityCompat.checkSelfPermission with getActivity() for fine and coarse location. It turns on setMyLocationEnabled if either permission is granted. The map arrives asynchronously, so the fragment can already be detached by then. In that case getActivity() returns null, and passing null as the context to checkSelfPermission probably throws. Nothing in this path guards against that.

The smallest fix is to add a getActivity() != null check in front of both permission checks. The original fine-or-coarse condition goes in parentheses so the null guard applies to the whole OR. A detached fragment then just skips enabling the location layer. The rest of the onMapReady body is outside this change, so I still need to check whether it also relies on getActivity() or other fragment state. A test should run the callback with no activity attached and assert there is no crash and no setMyLocationEnabled call. With an activity and a granted permission, the layer should still be enabled.